When a user starts a new approval from the approvals tab, the type picker offers only eight kinds. Express (courier) requests cannot be chosen, although the dialog already has a key for them. Users need an express tile in the picker so they can open an express approval form like the other types.

Right now typeKeys in ApprovalTypeDialog has nine entries, ending in "express". typeLabels and typeIcons have only eight. The comment above typeKeys explains that the grid size comes from typeLabels, so the last key is never offered. The fix follows the rule in the other comment: labels, icons and keys match by index. I append "快递" to typeLabels and the express icon, R.mipmap.server_icon_express, to typeIcons at the ninth position, so all three arrays line up. The "never offered" comment is then wrong, so it goes. I am not adding a separate code path. The tile position already travels as the "type" extra, and keeping the arrays parallel is how every other type works.

It still needs checking that ApprovalCreateActivity and its template lookup handle type 8 and the "express" key the way they handle the others. The grid should now report nine items. The test should confirm that count, and that tapping position 8 opens ApprovalCreateActivity with type 8. A shared pickType helper keeps the existing purchase (position 7) test intact.